ExampleItemFetcher no longer builds against the current view and user-profile APIs. It blocks on the day-190 load through a static ViewUtils helper and converts the 20 kg example weight with a method name the profile manager no longer uses. The example item should keep loading day 190 for now, and it should keep showing 20 kg in the user's preferred unit.

Right now the fetcher gets the activity factory from DisplayDensityManager. It waits on loadDay(190, Timestamp.now()) by passing the result to ViewUtils.await and casts the result to ActivityInfo2. It then converts Weight(20.0f, WeightUnit.KG) through userDetails.convertWeightToPreferredUnit. Neighbouring code is being brought into line with the current APIs. Examples are the getNextActivityOrder/insertActivities renames and coachClubIds becoming a property. The await helper is now probably an extension imported from app.core.view, and the profile manager's conversion method is probably named convertToUserWeightUnit. I'll switch to calling loadDay(...).await() after importing app.core.view.await, and rename the conversion call.

I'm keeping behaviour the same otherwise. The call still suspends until the planner answers, and the cast to ActivityInfo2 still throws if another type comes back, as the comment says. I won't soften that into a safe cast, because that would hide a broken example. I still need to confirm that convertToUserWeightUnit takes a Weight and returns the same type the sets expect. A test should check that day 190 is requested and that a non-KG user sees the converted weight.